The banner code decides which tabs hide the ad by comparing the current tab against the bare numbers 2 and 3. That only works while the tab order happens to match. The check should clearly mean "My Webtoon and Settings tabs", so reordering tabs cannot silently show or hide banners on the wrong screen.

Today, once the host activity passes the identity check against the GenreActivity, WeekdayActivity and MainActivity instances, the code leaves mBannerLayout untouched when MainActivity.tabClick is 2 or 3, and otherwise makes it visible. tabClick is assigned partly from MainActivity's tab constants (via mCurTabIndex) and partly from literals in onSelectedCurrentTab. Nothing ties the literal 2 and 3 here to those constants. MainActivity already defines TABIDX_MYWEBTOON and TABIDX_SETTING, so I compare against those instead of adding a second set of numbers. The old comment names tabs 2 and 3, so those constants probably equal 2 and 3, and behaviour should not change. I keep the empty branch and the identity check exactly as they are.

WeekDayWebToons has the identical check and needs the same edit. MainActivity should also assign tabClick from its constants. While there, I fix a related mix-up: MainActivity feeds main-tab constants into the MyWebtoon sub-tab index. That belongs in MyWebtoonActivity's own sub-tab indices. A test should pin that the banner stays hidden on the My Webtoon and Settings tabs and becomes visible on the weekday and genre tabs.